Tests that go through the address search screen each have to build an Address by hand and push it into the presenter's Geocoder through reflection before typing a query. This is brittle because it depends on private field names. It also means every test repeats the same setup, and a new screen that uses the search, such as editing a profile address, has to copy it again. The search step under test should get its geocoder results from the test server, the way the rest of the app's data is served.

Right now the booking test and the sign-up test each build an Address (Austin, 78703, and so on). They reach into AddressAutocompleteActivity's presenter with Stays.field, or with a local reflective field helper, to get at its "geocoder". Then they call Robolectric's ShadowGeocoder.setFromLocation. Robolectric's own shadow only returns what a test hands it, so this coupling is the only way the suggestion list gets a place to resolve. If the presenter is renamed or restructured, these tests break even though the behaviour is unchanged.

I will add our own Geocoder shadow. Its isPresent returns true. Its getFromLocation reads api_endpoint from the app preferences and asks the test server's geocoder/location endpoint for places at that position, then maps them to Address objects. With that in place, BookingJobTest drops its Address setup, the shadowOf call, and the Address, Geocoder and Locale imports. SignUpTest loses its field helper and related imports. The server side still needs a matching geocoder route, and the shadow must be registered in the Robolectric config; both probably belong in other files. A test should pin down that picking a suggestion fills address, city, country, state and postal code from what the server answers, including on the edit-address screen.